On the alarm settings screen, the home key action field shows nothing until the user picks an option, even though a value is already saved. The current choice should show as soon as the screen opens. Separately, the settings labels that refresh after a background settings write can crash once the user has left the screen. That late refresh should just do nothing.

In the setup of `SettingsAlarmFragment`, the home key dropdown gets its adapter and item click listener, but nothing writes the saved `HomeKeyAction` into `homeKeyInput`. So the field stays blank until a selection goes through `refreshHomeKeyLabel`. The fix is to call `refreshHomeKeyLabel()` right after `setAdapter`, so the field starts with the stored label. I want it after the adapter is set. With an AutoCompleteTextView-style input, setting text before the adapter is attached, or replacing the adapter afterwards, can behave differently. I need to confirm the text does not trigger filtering that hides the other options.

The refresh helpers return early when `context` is null. A comment there says this covers the fragment being detached, for example when an IO write finishes after the user leaves. But after `onDestroyView` the fragment can still be attached while `_binding` has been cleared, and `binding` probably fails on a null backing field. So `refreshAutoDismissLabel`-style helpers, `refreshAutoEnableLabel` and `refreshHomeKeyLabel` each also return early when `_binding` is null. A test should check two things: the home key field shows the saved action on first display, and calling a refresh after the view is destroyed does not throw.